After a ShapeButton's color is set, its background stays showing the pressed look even when the button is not being touched, until something else refreshes its state. The button should show the look that matches its real state right after recoloring. ShapeImageButton has the same problem and needs the same fix.

The color-setting method calls setState on the background StateListDrawable twice, once with not-pressed and once with pressed, so that getCurrent hands back each LayerDrawable. It then recolors the GradientDrawable layers: layer 1 in the normal state and layer 0 in the pressed state. The last call leaves the background on the pressed state, and the comment even says so. Nothing puts it back, so an idle button draws pressed. The drawable's real state has been overwritten.

The simplest fix is to hand the background the view's own current state with getDrawableState once the layers are recolored. That fits idle, pressed and disabled buttons alike. Ending on the not-pressed state instead would look right only in the common case. The comment describing the final state needs rewording. ShapeImageButton has the same code and gets the same fix. A test should recolor an unpressed button and check that bg.getCurrent is the normal layer set.